The portal's SSO filter cannot sign users in through the directory login module. The module only accepts a password, which it checks with a bind to the directory, and an SSO user has no password to give. The filter should be able to pass its SAML assertion where the password would go, starting with '<'. The user should then be signed in only if the assertion names that same user. An assertion for one user must never sign in another. No password should be kept for such a session, and logout should leave no user principal behind in the subject.

Today `login()` reads the name and password callbacks and clears the password. It then calls `authUserPassword` on the realm, which binds as the user, and stores a `UserPrincipal` that carries the clear password. `logout()` removes only `m_principal`, and only when it is non-null. There is no path for a caller that holds an assertion instead of a password, so the SSO filter cannot use `JAASManager` at all.

I keep the assertion in the password callback rather than adding a separate callback or login module. That way `JAASManager` and its `setUsername`/`setPassword` chain stay as they are. An assertion is XML, so a leading '<' marks it. On that path, `AuthTokenGenerator.load(SystemConfig.getInstance())` verifies the assertion, and the name it returns must equal the callback name, or the login fails with `FailedLoginException`. The user is then fetched with `getUser`, without a bind. A null result also fails the login. The principal gets a null password.

`UserPrincipal` now takes three arguments, so both constructor calls here change, and `JAASHelper` follows. `SystemConfig.getInstance()` now throws `EboDataException` when the global values cannot be read. I report that as a plain `LoginException` with the cause, since it is a data failure and not bad credentials. A `ConfigureException` from loading the generator becomes a `FailedLoginException` with the cause attached.

For logout, I remove every `UserPrincipal` from the subject rather than just `m_principal`. That way a subject never keeps a user principal, even when this instance's field is already null.

The test should boot the configuration with a temporary local config dir and set up SSO. It should then check two things. First, an assertion generated for jdoe signs in as `uid=jdoe,ou=users,o=data` and `JAASHelper.getUserPassword` returns null. Second, the same jdoe assertion presented with the username admin throws `FailedLoginException`.